The lincRNA analysis scripts need to keep building and running against the genome-sequence and track readers they use, such as the two-bit parser. Those readers probably can now fail with checked exceptions that are not IOExceptions, so methods declaring only IOException no longer fit. The analysis entry points and main should let any such failure pass up unchanged. A bad genome file or track should still stop the run with the real error, not one that has been wrapped or swallowed.

Several methods here declare only IOException: annotateLincRNAsWithPeptides, identifyTISUGenes, the cluster-writing method that takes the BBFileReader map, and main. annotateLincRNAsWithPeptides builds a TwoBitParser straight from the hg19 genome file, and the writer works through the bigBed readers. The same pattern runs through the splicing, repeat, repetitive and origin analysis scripts. The reader calls there probably now declare a broader checked exception. A throws IOException clause then no longer covers them, and those methods stop compiling.

One option is to catch the new exception in each method and rethrow it as an IOException or a RuntimeException. That would keep the signatures narrow. But it adds a try/catch around every reader use and hides the real cause behind a wrapper. These are command-line scripts whose entry point is main, which picks a command by args and runs it. Letting the exception go straight to main is the simplest choice. A failure still ends the run with the original stack trace. So I widen the clauses to throws Exception up the call chain, main included.

Every caller of a widened method also has to declare or handle Exception, or it will fail to build. That includes public methods that other scripts may call, and those call sites still need a look. The other analysis classes need the same change, so I make it together. No behaviour should change. The check is that the project compiles, and that a command pointed at a missing or bad two-bit file still stops with the reader's own exception.